The vertical video single pager fragment no longer compiles against the updated parent view model and result state types, which now expose `isBack` and `isSuccess` as properties. It needs to build again, and its observers must behave exactly as they do now.

Right now the fragment's observers call `parentViewModel?.get()?.isBack()` and `it.isSuccess()` as functions. The parent view model and the result state classes probably declare these as Kotlin `val` properties now, so the function-call syntax no longer resolves. Sibling screens hit the same break: `getLiveDetailState()`, `getMessage()` and `isEdite()` become `liveDetailState`, `message` and `isEdite`. I could add function wrappers back onto those types, but every caller would then keep two ways of reading the same value. Switching the call sites to property access is cleaner.

Behaviour must not change. The `== false` comparison on the nullable chain has to stay, so an item is still ignored when the weak reference is cleared or `isBack` is true. `hideLoading()` must still run for every non-null state, and `showTargetVideoDetail()` only on success. Other files also need `else -> {}` branches where a `when` on `LoadState` must be exhaustive. A test should check that the module compiles and that these observer conditions still hold.